The SDK's UI classes look up their layouts and view ids by name through a resource helper, HonedPoliter, in the evaluationaboardmputils utils package. These lookups should go through the game-side resource utility, X3DResUtil in com.obvifen.t14game, so that every dialog, popup and custom view in the SDK resolves resources in one consistent way. This applies to the offline-pay dialog and the others alike. The screens, click handling and resource names must stay exactly as they are.

StiffnessMeals binds offinepay_closeimage, offinepay_background and offinepay_btn through HonedPoliter.getId(context, name). Its onClick compares v.getId() against the same name-based lookups to decide whether to dismiss or to handle the button. The other UI classes, WhipsConjunction, ShamefulAchievements, CabbageProceed and SettledLifts, do the same with getId and getLayoutId. The need is to move every one of these call sites to X3DResUtil. I am doing a straight swap, an import change plus call-site replacement, rather than keeping HonedPoliter as a delegate. Leaving both helpers in place would leave two lookup paths that could drift apart. The remaining evaluationaboardmputils imports, VolumeVertical, DetailLimbs and NinthHailed, stay as they are.

The resource name strings must stay identical. onClick only works if findViewById and the comparison resolve the same id, so both have to go through X3DResUtil. A mismatch would make the close and pay buttons do nothing. I probably also need to check that X3DResUtil has getId and getLayoutId with (Context, String) signatures. The comment in SettledLifts that names HonedPoliter needs updating too, and other files still calling HonedPoliter need a search. A test should open the offline-pay dialog and check that the close image dismisses it. It should also check that the button takes the go_away_url branch when that URL is non-empty.